The shared helper that adds a user in the user-action tests forces every caller to pass two fingerprint arguments, although only one test uses fingerprints; all the others, including the group-action test that borrows the helper, pass empty strings. This makes calls noisy and ties unrelated tests to the fingerprint form fields. The helper should take just the admin browser, user name and group ids, plus optional extra form pairs. Fingerprint data should be supplied only by the fingerprint test. A few assertions that reach beyond what each test is meant to pin down should also be dropped.

Right now `add` takes `admin`, `name`, `groupIds`, `fingerIds`, `templates` and then a varargs `more`. It always puts `fingerId` and `fingerTemplate` into the form next to the username, password `pw1`, active flag, build-in flag, group, dept and area fields. It then appends `more` and posts to `authUserAction!edit.action`. Almost every call site passes `"", ""` for the two fingerprint slots. That includes `listPageAndGridDataHideBuiltInRows`, `addEditAndEditPage`, the superuser test, `checksAndPasswordChange`, `groupMemberHasExactlyItsRolesPermissions`, and the call from `AuthGroupActionTest`. Only `fingerprintsSavedPushedAndRemoved` sends real JSON arrays.

The varargs tail already exists for exactly this kind of optional field; the superuser test uses it for `authUser.isSuperuser`. So the simplest shape is to drop the two fingerprint parameters and the two fixed form entries. The fingerprint test then passes `"fingerId", "[...]", "fingerTemplate", "[...]"` through `more`. I prefer this to adding an overload without fingerprint arguments. An overload keeps two entry points and keeps the fingerprint fields baked into the general form. The varargs route means a plain add no longer sends empty `fingerId`/`fingerTemplate` values at all.

One edge case follows from that. Before, every add posted those keys as empty strings; now the server sees them as absent. Probably the action treats a missing parameter the same as an empty one when fingerprint service is off, but it still needs a look at how the edit action reads `fingerId` and `fingerTemplate`. Absent versus empty could reach a null. The copy-and-append logic with `Arrays.copyOf` and `System.arraycopy` stays as it is. It already handles an empty `more`. The signature change breaks the call in `AuthGroupActionTest`, so that caller has to drop its two trailing empty strings in the same step.

While touching these tests I also trim three assertions that go past each test's stated purpose. The first is the check that the fingerprint user is gone from the database after delete. The fingerprint test is about templates being saved, shown as "(2 fingerprints)", pushed so `BaseBioVerifyUtil.comparison` finds the id, and cleared on delete; the null comparison afterwards already covers removal. The second is the `verifyLoginPwd` check in the password test, which is outside the check endpoints and the password change being exercised there. The third is the negative check that a group member sees no `base:AuthGroup:` permissions on the group list. The test name promises exactly the role's permissions for the user resource, and the user-list and menu checks already cover that. With that last one gone, `assertFalse` is unused, so its static import goes too.

Nothing else in the file needs to move. `user(...)`, the `P` prefix, `umg` and the superuser, self-delete and admin-delete checks keep their current form. Only the call shapes shrink to `add(admin, name, groups)` or `add(admin, name, groups, extraKey, extraValue...)`.

For the tests themselves, the point is that behaviour stays pinned exactly where it was, apart from the three dropped checks. A newly added user still gets the MD5 of `pw1` and its group link. The superuser rules still hold. The fingerprint test, sending its fields through the tail, still yields two stored templates that are found and then cleared. If that test still passes, the fingerprint fields reach the action correctly through `more`. If the other tests pass, omitting the fields entirely is harmless for a plain add.